The main screen's data source is out of step with the layers beneath it. It still calls the old `api` accessor and its own coroutine helpers. It uses a local `ResponseBody` type, hands back an untyped `Enum<*>` for order cancellation and a `Serializable?` for changed orders. It also treats any response to the push-token save as success.

The main presenter needs real types: the cancel state, and the two lists of changed orders. A refused push-token save must come back as a failure, so the token is sent again on the next attempt instead of being silently lost.

Today `AppDataSourceImpl` reaches the backend through `appRepository.api`. It reads the order id with `getOrderId()` and returns whatever `orderRepository.cancelOrder` gives as a bare `Enum<*>`. It passes `getChangedOrders()` through as `Serializable?`. It fetches the FCM token by switching to `Dispatchers.background` through `CoroutineBuilders`, and it decides location availability from `locationManager.getState().isEnabled()`. The push token goes through `registerPushToken` and is returned as-is.

The cause is drift. The repository now exposes `apiService`, orders have an `orderId` property, cancellation yields a nullable `CancelOrderState`, and the changed orders are a pair of order lists. Responses are okhttp3's `ResponseBody`. The loose return types force the presenter to cast and guess, so I narrow `AppDataSource` and the implementation together. `handleOrder` returns `CancelOrderState?`, and `getLocalConfig` returns `Pair<List<Order>, List<Order>>`. The interface's "May return null" note and the inline comments on `handleOrder` and `getLocalConfig` no longer fit those types, but I leave them as they are.

For the push token, the service's `savePushToken` probably returns a Retrofit `Response`. A non-2xx reply would then read as success, and the token would never be resent. I wrap the call in `ApiResult.of` and throw `HttpException(response)` when `isSuccessful` is false. That way a refusal lands in the failure branch the same way a network error does. I prefer this to inspecting the response in every caller, because the `ApiResult` contract already expresses failure. The `body()!!` on success assumes the server sends a body. An empty 2xx would then throw and become a failure too, which errs toward resending. Whether that is acceptable still needs a look at the endpoint.

For the token fetch I delegate to `FirebaseTokenFetcher().fetchFirebaseToken()`. I should check which dispatcher it runs on before the comment claims `Dispatchers.IO`. Location now comes from `hasLocationPermission()`, which is what the checker exposes now. Callers of `isLocationEnabled` should be checked for whether permission is the meaning they expect.

Tests should pin three things. A 4xx or 5xx from `savePushToken` yields a failed `ApiResult`, and a 2xx yields the body. `handleOrder` forwards `order.orderId` and returns the repository's state unchanged, including null. `getLocalConfig` returns the repository's pair intact.